The doctor classroom test walks a lecture's detail page through following and the helpful/not-helpful votes, and then stops. The rest of that page has no coverage: the comment list, posting a comment, the quick test and its result screen, collecting the lecture, and the rule that a doctor who has passed the quiz is not sent back into it. These features share the course backend, so they can break without any test noticing. The test should cover each of them end to end, checking both what the screen shows and what the fake server records.

Today the lecture-detail part of the test opens the detail, follows the lecturer, casts and reverses votes, and checks the counts and the votes stored for u9003. It then unfollows. Nothing touches the comment list, the comment dialog, the quick-test button, the collect button, or the IsTest state. My understanding is that the lecture detail reuses the course API for comments, collects and quizzes (hence my note that CourseApi serves lectures too). If that wiring drifted, for example by sending the wrong CourseId, nothing would catch it.

I want to keep going with the same detail activity instead of writing a separate test. The page is already loaded and u9003 is already signed in, so each step builds on real state. The collect step also matters because it reloads the detail, which is how the passed-quiz state reaches the screen. The steps run like this. Wait until the comment list holds two rows, and check the first one. Open the publish dialog, send "受益匪浅", and wait until gp_detail_comment_count reads 3 and the new comment sits at position 0. Start QuickTestActivity from gp_detail_quick_test, wait for its single question, pick the first radio button in irvq_radiogroup, and commit. QuickTestResultActivity should then show 5 in test_result_bean. Next, collect the lecture: the collect count should reach 2 and gp_detail_collect_tv should turn color_51BDA3. Finally, pressing the quick test again should give the toast "您已通过测验,无需再次测验！" rather than opening the quiz.

For this to work, the fake server has to seed two comments for gc9001. It probably also needs a one-question quiz for that lecture whose first option is correct, a reward of 5, and recorded collects and quiz passes. The two extra seeded comments change the fake server's courseComments table, which PlayDetailActivityTest reads by position. There, the comment posted in that test moves from index 12 to index 14, and the expected table size becomes 14. Other tests that count or index that table still need a look.

On the server side, I take the newest entry of courseComments instead of a fixed index. That keeps the test free of seed counts, and it should pair CourseId gc9001 with UserId u9003. I check the first entries of courseCollects and quizPasses for gc9001. I hold the server() lock while reading, as the existing checks already do. A few edge cases need care. The new comment has to go to the top of the list, not the bottom. The quiz result is a separate activity, so I read its decor view. The passed-quiz toast only shows correctly if the reload after collecting really picks up IsTest, so the order of the collect step and the second quiz click matters.

The test should pin down four things: the comment count and its ordering, the result bean value, the collected colour and count, and the ids the server stores for comments, collects and passes. It should also confirm that a passed quiz can't be taken again.